The forward-kinematics coefficient routine FK_coefs_talpha builds two 3x3 Jama matrices, one for each leg. It fills them with the same eighteen m values that the scalar coefficient formulas already read, and then never uses the matrices. This wastes allocations on every call and keeps a dependency on the Jama library that this class does not otherwise need. It also invites confusion, because an existing comment has to warn that edits must go to the scalars and not to the matrices. The routine should compute exactly the same coefficients without this dead duplicate state.

Right now FK_coefs_talpha declares the scalar entries m00a through m22b and assigns each one from the leg geometry. After each leg's block it copies all nine values into a Jama Matrix, Ma for leg a and Mb for leg b, using nine set calls each. As far as this method goes, the coefficients c0 through c8 are built from the scalars directly. A comment near the top already says the matrices only collect the entries the scalar formulas read. So the matrices are write-only: two heap allocations and eighteen stores per call, and nothing downstream reads them.

The cost is small per call, but a forward-kinematics solver is likely to be called in loops. The bigger issue is clarity. Anyone reading the code can reasonably think Ma and Mb matter, which is why that warning comment exists. It is also the only reason the class imports Jama.Matrix. It probably uses nothing else from Jama, but I'll confirm there are no other uses in the file before I drop the import.

There is another option the code hints at: rewrite the coefficient formulas to read from Ma.get(i, j) and drop the scalars. That would make the matrix the single source of truth. I prefer keeping the scalars. The formulas are long quartic expressions in the eighteen entries, and the existing comments describe them in terms of the m names and their row-index sums. Switching to get calls would make every term noisier and slower, keep the library dependency, and risk transcription errors in those polynomials. Deleting the dead matrices removes the duplication with no change to the arithmetic.

So I remove the Ma and Mb declarations, their set calls, the import, and the comment about keeping the matrix and scalars in sync, since it no longer describes anything. I leave the scalar declarations, their formulas, and all comments about row structure, leg symmetry, and the shared l1 offset untouched. Because the matrices never fed any output, there are no edge cases in behaviour: the returned array is bit-for-bit the same for every input. That includes degenerate geometries and inputs where the m values come out zero or non-finite. Removing an allocation cannot change floating-point results here. The method is public static, but Ma and Mb were locals, so no caller could have reached them. I'll still check whether the build file declares Jama only for this class, in which case the dependency might be removable too. That is a separate decision.

A test should pin the coefficients for a few fixed parameter sets against values recorded from the current implementation. It should check each of the nine coefficients to tight tolerance, or exactly, since the arithmetic is unchanged. At least one set should be asymmetric between legs a and b, so a mix-up between the two blocks would show. It should also include a case with nonzero l1, which both legs share. Such a test guards this cleanup and any later refactor of the scalar formulas.